The installer's UI code passes bare integers to Swing calls, such as the welcome page's skip checkbox mnemonic set to 83, so readers cannot tell which key or mode is meant. The code should use the named Swing constants instead, with exactly the same behaviour as today.

In `WelcomePage`, `chkSkip.setMnemonic(83)` hard-codes a key code. The comment above it admits the value is fixed at 83 whatever the translated label says. The underlined position comes separately from `StringUtils.getMnemonicIndex(strCheckBoxString)`. 83 is the key code for S, so `KeyEvent.VK_S` is the same value with a readable name. This needs one new `java.awt.event.KeyEvent` import. I keep `setMnemonic` with the int key code rather than switching to the char overload, so the meaning stays explicit. The comment's "83" still matches the value.

The other screens get the same cleanup. The `TransparentScrollPane` arguments 20, 30 and 31 become the `ScrollPaneConstants` AS_NEEDED and NEVER policies, and the `setSelectionMode` and `setAutoResizeMode` literals become `ListSelectionModel` and `JTable` constants. This change only names the key. The possible mismatch between the fixed key and a translated label's underlined letter remains and deserves its own look. A test should assert that `chkSkip.getMnemonic()` still equals 83, i.e. `KeyEvent.VK_S`.